The time-range tab layout used by the drug, meal and glucose screens is being reworked. After that rework, reading the selected range through a `time` property no longer resolves, so the drugs bottom screen and its sibling screens stop compiling. Callers need to read the selected range through the layout's `getTime()` accessor instead. Nothing the user sees should change: every drug list request should still use whatever range the tab layout is showing at that moment. Until this is fixed the build is broken for all of these list screens.

Right now `DrugsBottomFragment` finds the `MazbootTimeTabLayout` inside `listFragment`'s view with `requireView().findViewById` and reads `.time` from it. It does this at every point where it asks `listViewModel` for data: `getDrugsListAll` for the "Bottom1" and "Bottom2" paths, `getDrugListPre` for the previous-drugs paths, and `getDrugListOneDrug` for a single drug. The range string is the second argument in each call: the tag comes before it, and the drug id and the boolean flags follow it.

The `.time` form only works while Kotlin can treat a getter on the layout as a synthetic property. Once the layout exposes the selected range as a Kotlin function named `getTime()` rather than as a property or a Java getter, `.time` no longer resolves, and every caller breaks. That is why the same edit shows up in `DrugsListPreviousFragment`, `ListMealTopFragment` and `ListGlucoseMeasurementsTopFragment`. In those last two, the value is also compared against "week", "month" and "3-month" to decide which observed LiveData gets drawn.

I could put a `time` property back on the layout so that the call sites stay untouched. That would leave two ways to read the same state, and it would undo the point of the rework. So I'll call `getTime()` directly and keep the layout's API to a single way of reading the range. I also won't cache the layout reference or refactor the repeated `findViewById` lookups here. That would widen the change beyond what the rework forces, and it could change when the view is read relative to the listener callbacks.

There are no real edge cases beyond keeping behaviour identical. Every call still goes through `requireView()` on `listFragment`, so the timing and the throw-if-no-view behaviour stay as they are. The argument order, the tags ("Bottom", "Bottom1", "Bottom2", "DrugsBottomFragment") and the boolean flags all stay the same. That includes the `?: return` on `currentDrug?.id` and the `!!` on `currentDrug.id`.

Other files change alongside this one and need checking. The glucose screen's view-model call now uses the named parameters `sort`, `getNextPage` and `reset` instead of `time`, `isAutoFetching` and `pullToRefresh`. The helper functions in `DrugListOneDrugFragment` (`showAlertDialog`, `handleInProgress`, `handleSuccessOneTime`, `showSuccess`) no longer take the fragment as their first argument, which probably means they became extension functions. I still need to look through the rest of the project for any remaining `.time` reads on this layout.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that each drug request passes the currently selected tab's string unchanged. Switching to "month" and triggering the all-drugs, previous-drugs and single-drug paths should send "month" through to `listViewModel`. The meal and glucose observers should still draw only the data that matches the selected tab.